The engine test suites still exercise behaviour that is being taken out of the engine alongside this work: the device-key to logical-code mapping in the key tests, reply-field decoding in the framing tests, and entry removal in the store tests. These tests should go, so that the suites describe only what the engine still offers and keep building and passing once that behaviour is gone.

In KeyEngineTest, deviceKeysMapToLogicalCodes pauses the loop with BaseCanvas.onPause and sleeps 200 ms. It then feeds raw device codes (negative game-action codes, soft keys, digits, '*' and '#') through GameState3.instance.keyPressed and keyReleased, and asserts each one on BaseCanvas.isKeyDown. It also checks that an unknown code such as 1000 sets none of logical codes 0 to 19. In a finally block it calls clearKeys and onStart. This test is probably tied to the key-mapping path that is changing together with readIntArray and IndexedStore's remove, so I am dropping it rather than rewriting it against a mapping that will no longer exist. Keeping it would either break compilation or pin down behaviour nobody wants anymore.

The other tests in the same file stay, including the one that checks cursorGroup and menuItem 139. Once this test is gone, the assertTrue and assertFalse imports might be unused, so I need to check them. In the same pass, FramingEngineTest loses its readIntArray test and the readIntArray part of its class comment. StoreEngineTest loses the pool.remove checks, the null check after clear, and the IndexedStore array block. Its store, get and clear sequence stays.